When the app starts, the V2 start's counting actions read the channel through the old shared AppConfig. Nothing in application startup gives that config a context, so those actions depend on the context being set elsewhere. Tests have to set it by hand before launching V2 activities. Startup should leave AppConfig ready on its own, and the tests should stop patching it.

Right now AppContext's startup sets up ConfigApp, ConfigPath and other pieces but never touches com.oblazo.old.config.AppConfig. Any count action that reads the channel through AppConfig needs AppConfig.mContext, and nothing in AppContext sets it. The Robolectric tests V2SplashToMainTest, V2MainTabsTest and V2LocalScanTest hide this by assigning AppConfig.mContext = RuntimeEnvironment.getApplication() in setUp or at the start of the test, each with a comment saying so. That makes the tests pass while real startup may still leave the field unset.

The fix belongs in the application. I'll call AppConfig.init(this) in AppContext right after new ConfigApp(this), before the later setup that could trigger counting. I'm not adding more test workarounds. I still need to check that init sets mContext, or whatever the count path actually reads, and whether it does anything else that matters at that point in startup. After that I can drop the manual assignments and the now-unused RuntimeEnvironment imports from the three tests. Those tests will then check that starting the V2 flow works with nothing but the Robolectric application's own startup, which is what they should have been checking all along.